Our image-picker helpers configure the selector through a builder whose class and method names are opaque: `a_2.a_3` with calls like `.e(...)`, `.b(...)`, `.c()`, `.a(...)`. Overloads of `a` mean a file path, a request code, a crop box or multi-select depending on the argument. Nobody can tell at a glance whether a call crops, shows the camera or sets the toolbar color, so changes are risky. Callers should use the selector's configuration under readable names, `ImageConfig` and its `Builder`, and every picker must open with exactly the settings it has today.

In this utility class, `singleSelect`, `singleSelectAvator` and `multiSelect` each build a selector configuration through `a_2.a_3` and pass the result to `com.yancy.imageselector.c_2.a`. Each chain sets four colors from resources: `colorPrimaryDark`, `colorPrimary`, and `black` twice. It then picks a mode and sets a save path and sometimes a request code. The meaning of every call depends on a letter and, for `a`, on the argument type. `a(String)` is the file path, `a(int)` the request code, `a(1, 1, 300, 300)` a crop box, `a(ArrayList)` the initial path list, and bare `a()` switches to multi-select. `c()` with no argument means single-select, while `c(int)` is a title text color. This is the real problem: the code cannot be reviewed without keeping a mental table of letters.

My plan is to use the selector's configuration class under readable names. These are `ImageConfig` with a nested `Builder`, and methods `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor`, `titleTextColor`, `crop`, `singleSelect`, `mutiSelect`, `mutiSelectMaxSize`, `pathList`, `showCamera`, `filePath`, `requestCode` and `build`. I am keeping the library's own spellings, such as `mutiSelect` and `steepToolBarColor`, because callers have to match them exactly. I could instead wrap the letter calls in local helper methods with good names. That would keep the unreadable builder alive underneath and duplicate the mapping in every module that uses the picker. Renaming at the source fixes it once. The launcher call `c_2.a` stays as it is here; it is outside this rename.

The mapping has to be exact, so I am translating call by call and keeping the order. In the crop branch of `singleSelect`, the crop box `crop(1, 1, 300, 300)` is kept, followed by `singleSelect()`, `filePath` and `requestCode(111)`. The non-crop branch keeps its order of `singleSelect()`, then `requestCode(111)`, then `filePath`. `singleSelectAvator` uses the no-argument `crop()`, which is distinct from the four-argument form, and adds `showCamera()` in both branches with request code 222. `multiSelect` becomes `mutiSelect()` with `mutiSelectMaxSize(maxSize)`, an empty `pathList` and `filePath`. The final `e()` on every builder becomes `build()`. I need to be careful that the color `e(int)` and the terminal `e()` map to different names, and likewise `b(int)` versus `b()` and `c(int)` versus `c()`.

The import changes from `a_2` to `ImageConfig`. The local variable in `singleSelectAvator` becomes `ImageConfig.Builder`. `CameraUtil` uses the same builder in `selectImages` and `selectImage` and must move in the same step, or the build breaks. There, `.b()` in the video branch becomes `crop()`, `.a()` becomes `mutiSelect()`, and `.f(cout)` becomes `mutiSelectMaxSize(cout)`. The selector package itself also has to expose the new names. Any other caller of the old letters probably still needs a search across the project.

Behavior should not change at all, so the edge cases are about the mapping itself. A wrong choice between the crop overloads would silently alter avatar picking. So would swapping the title and submit text colors, or turning the terminal call into a setter. The two black colors make the `c`/`d` swap invisible on screen. Only a check against the built config would catch it.

A test should build each configuration through the helpers and compare it with the values it carried before. It should pin request codes 111 and 222, the 1:1 crop at 300 by 300 in `singleSelect`, and the plain crop flag for avatars. It should also check the camera flag for avatars, the multi-select max size and empty path list, and each of the four color fields against its resource.